The time log fragment that lists a task's logged hours carries a lot of noise. Arguments to the binding inflate call are cast to the types they already have. The view model fetched from its provider is cast to its own class. The list orientation is passed as a bare 1. The LiveData booleans for the empty and reason flags are cast to Boolean before they are tested. This makes the code harder to read and review, and the bare number hides its meaning. I want the same behaviour expressed plainly, in line with the cleanup going on in the other screens.

Today `onCreateView` passes `getLayoutInflater()`, `ResIdsMain.timeLogListLayout`, `container` and `false` through `(LayoutInflater)`, `(int)`, `(ViewGroup)` and `(boolean)` casts. Each one restates a type the value already has. The view model is set with `(TimeSheetViewModel)` around `new ViewModelProvider(this).get(TimeSheetViewModel.class)`, but the class-literal overload of `get` already returns that type. The recycler's layout manager is a `WrapContentLinearLayoutManager` built with `1` as its orientation, and a comment has to explain that 1 means vertical. The two observers test `(Boolean)empty` and `(Boolean)reason` right after `Intrinsics.checkNotNull` on the same values.

None of this changes what the screen does. The need is readability. Redundant casts make a reader wonder whether a conversion is really happening, and a magic number makes them look up what the orientation argument means. The sibling feed and group screens are getting the same treatment: `MeetingsFeedFragment` switches to `RecyclerView.VERTICAL`, and `CreateGroupActivity` drops the view-model and `Boolean` casts. So this fragment should match them.

My approach is to delete the casts outright and pass `RecyclerView.VERTICAL` instead of the literal. I will keep the `(RecyclerView.LayoutManager)` cast around the layout manager construction for now. It is harmless, and I am limiting this pass to the casts and the constant I am sure about. I am not adding helper methods or restructuring the observers, because those would widen the review for no behavioural gain. The comment above the layout manager still says orientation 1 is vertical and stays as it is. The named constant now says the same thing directly.

The edge case to think about is null. Dropping `(Boolean)` before an `if` still unboxes the value, so a null emission would fail either way. The existing `Intrinsics.checkNotNull(empty)` and `checkNotNull(reason)` calls already throw before the test, and their comments document that. That ordering is unchanged, so the failure mode is the same. The orientation constant must equal the old literal for behaviour to stay put. The comment already ties 1 to vertical, but I should confirm the constant's value once. I also have to check that the observer parameters really are typed `Boolean` and not `Object`. If they were raw, removing the cast would stop the code compiling, and the compiler will tell me straight away.

Nothing else in this file needs to follow. The remaining raw `(ArrayList)` cast on `timeSheetList` is outside this cleanup. For tests, a check should pin down existing behaviour. The list should still lay out vertically and not reversed. The empty message should appear only when the empty flag is true, and otherwise stay as it was. The reason branch should still prefer the task's own reason over the localized default. A null emission on either flag should still throw.